The wallet data-shift result screen's binding registers its id-bearing views (loading_layout, wallet_result_load_fail, scroll_view) through a resource class that does not match the project's standard view id resources. These lookups need to resolve correctly so the layout binds and the module builds.

Right now the static initializer in WalletDataShiftResultLayoutBindingImpl fills sViewsWithIds from com.oplus.backuprestore.R.ViewIds for loading_layout, wallet_result_load_fail and scroll_view, at slots 2, 3 and 8. It is unclear what R.ViewIds is meant to be. Android view ids normally live in R.id, and the other binding implementations going through the same cleanup reference the same kind of ids, so the keys here probably don't resolve to the right resource constants. When they don't, mapBindings can't put those views into the expected slots.

The fix is to point the same three entries at R.id and keep slots 2, 3 and 8 exactly as they are, because the constructor's casts depend on those indices. The includes for wallet_result_item stay untouched. I'll apply the same change across the other binding classes, and further files probably need it too. A test should inflate the layout and check that the loading layout, the load-fail view and the scroll view each bind to a non-null field of the correct type.